The maintenance fund screen's pull-to-refresh listener implements SwipeRefreshLayout.b_2 and overrides a(). Neither is the interface or callback the AndroidX library defines, so the class does not line up with the real pull-to-refresh contract. It should implement the library's actual refresh-listener interface, so the gesture reliably reloads the list.

MaintenanceFundRefreshListener keeps a reference to MaintenanceFundActivity. When its callback fires, it calls activity.refreshList() and nothing else. The type it claims to implement, SwipeRefreshLayout.b_2, and the method a() are unclear names. AndroidX SwipeRefreshLayout declares its nested OnRefreshListener with a single onRefresh() method. So I switch the class to that interface and rename the override to onRefresh(), which makes @Override check against the real contract. I keep the body as it is: one refreshList() call per gesture and no state held.

The voting decision listener has the same mismatch, and I fix it the same way. Other listeners or call sites may still mention b_2 or a(), including wherever this listener is passed to setOnRefreshListener, and they probably need the same update. I still need to check that. A test should confirm that triggering a refresh on the layout calls refreshList exactly once.